The device connection test confirms that a discovered device appears in the list and can be connected. It never checks that the Cancel and Search buttons stay visible on screen once a device row is shown. A layout regression could push those buttons off screen and go unnoticed, which would strand users.

The test waits until the RecyclerView deviceList holds exactly one item with a row rendered. It checks that txtTitle reads "Weldevik-Android-CN-0001", then clicks btnConnect and waits for txtConnectedDevice to match. Nothing in it looks at btnCancel or btnSearch. A growing list could probably push those controls out of the visible area while every current assertion still passes. I want the check at the moment the list first has content, just before connecting, because that is when the layout has just changed.

Checking visibility or non-null views is too weak, because a view can be VISIBLE and still sit off screen. So I'll use the existing AppHost.onScreen helper for both buttons in a single assertTrue. It still needs a look to confirm it tests real on-screen bounds. No production code changes. The test pins that both buttons are reachable once a device row renders.